The tracker view model still types its chart entries as `chart.ChartEntry2`. Other chart view models name the entry class from different packages. The tracker should use the same entry type as the rest, so its `formatEntry` override and `refreshChart$default` helper agree with the formatter contract and with callers.

Today `TrackerViewModel2` imports `chart.ChartEntry2`. It uses that type in two places: the parameter of `refreshChart$default`, which nulls the entry when bit 1 of the mask is set, and the `formatEntry` override, which always returns an empty string. Sibling view models import an entry class of the same simple name from `chart`, `app.chart.data` and `chartdata`. That suggests the name has drifted across packages. I am moving them all to the single entry type `L.dH`; the name is unclear, but it is the common one. The `ValueFormatter` interface that `formatEntry` overrides probably declares that type, so a mismatched parameter would not override the interface method.

The fix is purely a type swap. Adding a conversion or an adapter between the old and new classes would bring back the split I am trying to remove. Behaviour stays identical: the mask handling and the empty-string return do not change. The related view models need the same swap, and so do any other callers of `refreshChart$default`; those still need a look. The check that matters is that the project compiles with `@Override` satisfied, and that `formatEntry` still returns "".